The login screen loads its captcha image from a hard-coded absolute address, both on first load and when the user taps the image to get a fresh one. This means the captcha ignores whatever server the app is configured to talk to, for example a stub server in tests or a different environment. The captcha should come from the app's configured server address, the same as the other requests.

Right now LoginActivity calls GlideHelper.showImageView with a literal captcha URL in two places: once when the screen is set up, and again in the click handler for iv_account_yanzhengma. The tap handler appends "?" plus a new Random, and because Random's default toString differs per instance, each tap requests a different URL and the loader cannot serve the cached captcha. Both literals hold the full host and path. So when the rest of the app points at another server, the captcha still goes to the fixed host. This probably matters for the account tests, which talk to a stub server through a configurable base.

I'll pull the address from GlobalConstantUrl as imageCodeUrl and use it at both call sites. That keeps a single source for the host and path, and it should derive from the same base the other endpoints use; I still need to check that GlobalConstantUrl builds it that way rather than repeating the literal. For the refresh, I keep the cache-busting exactly as it is, just with the constant plus "?" plus new Random. That assumes imageCodeUrl carries no query string of its own; otherwise a second "?" would break the URL. A test should confirm that the captcha request on entry and on tap hits the configured server's image-code path, and that repeated taps produce distinct URLs.